When a sound is played from the app's bundled assets, the file descriptor opened for it is never closed. Every asset sound that is loaded leaves a descriptor open. Repeated playback can exhaust descriptors and cause failures. Asset sounds should release their descriptor once it has been handed to the player.

In setDataSource, when isAssetSound is true, the code opens an AssetFileDescriptor through the application's AssetManager using getAssetUrl(source). It passes that descriptor straight into mediaPlayer.setDataSource inline and never keeps a reference, so nothing ever closes it. MediaPlayer only needs the descriptor while setDataSource runs and does not take ownership, so each call leaks an open file. The non-asset branch passes a plain path string and has no such issue.

I'll hold the descriptor in a local and close it in a finally block around the setDataSource call. That way it is released even if setDataSource throws IOException or a runtime exception. If openFd itself throws, nothing was opened, so keeping it outside the try is correct. Try-with-resources would work on newer API levels, but AssetFileDescriptor only implements Closeable from a certain API level, so an explicit finally avoids depending on that. The only other edit is importing AssetFileDescriptor.

A test should confirm that asset playback still works after the descriptor is closed. It should also confirm that repeated setDataSource calls don't accumulate open descriptors.